The personal information screen no longer builds against the reworked shared code it depends on. Its view model now exposes the pro flag as a property rather than a getter, its callbacks carry new names (onError and onSuccess for loading and patching, success, enrichmentError and profileError for saving), the pager adapter's page list is read-only and can only be reassigned, and the window colour helper takes the window as an argument. Please bring the fragment in line with these APIs without changing what users see: loading, saving, legal validation and switching between one and two pages must behave exactly as before.

Today the fragment calls the older API shapes throughout. It colours the window through an extension on the window, reads the pro flag with isPro() both in the observer and when it first builds the pager pages, and passes error to getAccount. It passes succeed, failed and validForm to updateAllValue in both the personal and the pro save paths, and error and success to patch. When the pro flag changes, it edits the adapter's fragments list in place with removeAt(0) and add(...). None of these match the current signatures, so the screen fails to compile.

The root cause is that the collaborators have been reshaped in a more property-oriented style: a LiveData property replaces a getter, callback parameters have clearer names, and the window helper has become a plain function. Neighbouring code is being moved the same way, for example dialogs that now set title and message as properties and a tracker whose campaign is now assigned directly. So this is a mechanical migration of one caller, not new behaviour.

Most of the edits are renames, and I keep each lambda body exactly as it is. The error toast followed by finishing the activity 200 ms later stays. So does the green "Vos informations ont été enregistrées." toast when the save button is disabled, and so does resetting startedEdit and the loading state. The form-error path still sends the pager back to page 0 before it shows errors. The mapping needs care: succeed becomes success, failed becomes enrichmentError, which still receives the message for the error toast, and validForm becomes profileError, which still receives err. For patch, error becomes onError and success becomes onSuccess, and the pc argument still goes on to the caller's onSuccess. The local onSuccess callback has the same name as the new parameter, but since the parameter is a named argument inside the call, the two do not clash.

The pager is the only part that needs more than a rename. The fragments list can no longer be changed in place, so I reassign it. For pro accounts I use the current list with the first entry dropped, and for others I use the current list plus a new MoreAboutYouFragment whose getVm returns this view model. I could build a mutable copy, mutate it and assign it back, but drop(1) and plus say the same thing more directly. I keep the guards as they are: drop only when the size is at least 2, append only when it is below 2. I also keep notifyItemChanged(1) after the append, and I leave the pro branch without a notification, as it is now. The surrounding code already uses viewPager?. and size!!, so reading viewPager!!.fragments inside those guarded branches adds no new null risk beyond what the size check already assumes.

One edge case to keep in mind is the cast of isPro.value to Boolean when the first pages are built. It still fails if no value has arrived yet, and the existing comment says so. Renaming the accessor does not change that. Because the list is now replaced rather than mutated, I should probably check how the adapter's setter handles notifications, so that the drop case updates the page count correctly.

For verification, the build passing is the main check. After that, a test or manual pass should confirm four things. A pro account ends with one page and the "Informations légales" title. A non-pro account with one page gets MoreAboutYouFragment appended at index 1. A failed account load shows the toast and closes the activity. Each save callback still resets the loading state on the save button.